The EPC search tests drive the screen in ways a real user never could. They set the keyword directly on the text field, and they press the talk button with raw touch events at a fixed 5,5 corner, whether or not the button is on screen. Because of this, the tests can pass when a real person could not reach or use those controls. Searching and hold-to-talk should be tested the way a user actually does them.

Right now `find` sets text on the `et_word` EditText by casting it and calling setText, then taps `tv_search`. `holdToTalk` dispatches a DOWN event straight into `tv_speak` at coordinates 5,5 and holds it past `ViewConfiguration.getLongPressTimeout()` plus 100 ms. It then dispatches an UP event with the same down time. None of this checks that the button is reachable or visible, and a touch at a fixed corner can land outside the part of the view that actually responds. The related tests are moving to shared helpers in the inquiry test base, so this file should use them too and not keep its own copies.

I'll switch keyword entry to `type`. Before pressing, I'll call `reach` on the talk view. I'll send DOWN and UP through `touchAt`, aimed at the view's centre. The centre comes from `getWidth()/2` and `getHeight()/2`, which means the view must be laid out before I read them, so `reach` comes first. The long-press wait stays as it is. The UP event keeps the original down time, so the view sees the two events as one gesture. `touchAt` is a static import from `InquiryTestBase`. I probably need to confirm that `type` and `reach` are reachable from `EpcTestBase`. The tests should still prove that the searched parts and the recogniser results come through when the screen is driven this stricter way.